MatchResultFragment still imports MessageHandler and com.lorririx.durian.common.log.JsonUtils. Sibling screens are moving to the common library's WeakHandler and com.lorririx.durian.common.utils.JsonUtils. This fragment should use the same handler class and the same JsonUtils package. Otherwise it stays out of step with the rest of the app and probably stops compiling once the old classes go away.

Right now MatchResultFragment declares a MessageHandler<MatchResultFragment> field and creates it in onAttach, passing the fragment itself. It imports JsonUtils from the common log package. Other screens are being switched over at the same time: PlayNewsFragment, MatchNewsFragment, MoreFollowTopicActivity, FollowMatchActivity and HighlightFragment all move to WeakHandler, and PlayNewsFragment and MatchNewsFragment move to JsonUtils under the utils package. Leaving this fragment on the old names makes it the odd one out.

The fix here is narrow. I swap the two imports, change the field type to WeakHandler, and construct it in onAttach exactly as before. Creation stays in onAttach, and the fragment still passes itself in. I am assuming WeakHandler takes the same single constructor argument and offers the same posting and dispatch methods that the fragment's IHandlerMessage code calls; I still need to check that. I also need to confirm that every JsonUtils call here matches the utils version's signatures. A compile of this file is the main check. A quick run should also confirm that match results still reach the list through the handler after a load.